Notification timestamps come out wrong. The time a notification arrived is kept as a 32-bit int. A current epoch time in milliseconds is larger than an int can hold, so only the low bits survive. The value that is stored, passed between screens and read back from the local notifications database is garbage, and it can even be negative. Anything that sorts, compares or shows notifications by this timestamp then misbehaves. The full millisecond value should be kept end to end: when a notification is parsed, when it is passed between components, and when it is saved and reloaded.

Today the Notification model keeps timestampMillis as an int. NotificationParser casts the millis it computes down to int before storing them, and the Parcelable implementation writes and reads the field with writeInt/readInt. In the DAO implementation, every query that builds a Notification from a cursor reads the timestamp column with getInt and hands it to setTimestampMillis. So the value is cut to 32 bits at the source, and the database read path is built to read 32 bits as well.

The cause is the type. An epoch value in milliseconds is far past Integer.MAX_VALUE, so the parser's cast keeps only the low 32 bits. The fix that makes sense is to widen the field to long everywhere it travels. I could instead store seconds in an int, but that only postpones overflow to 2038. It would also mean changing the meaning of the field and every place that uses it. Keeping it as long milliseconds matches what the parser already holds before the cast.

Once the model's getter and setter take long, the DAO's cursor mapping has to read with getLong. Reading with getInt would still cut the stored column to 32 bits even when the full value was written. That read appears in each query method that maps a Notification, both the list queries and the single-result one. Each of them needs the same change, or one screen would still see broken timestamps. Parcel writing and reading have to change together, writeLong paired with readLong, or the fields after the timestamp would be read at the wrong offset. The column's SQLite type is probably INTEGER either way, since SQLite integers are up to 64-bit. Still, I need to check whether the schema or the insert binding records the column type, and whether the version needs a migration. Rows already in the table hold truncated values. Those stay wrong until they are refreshed from the server. That should be noted but not treated as something to preserve.

Callers of getTimestampMillis that assign the result to an int will stop compiling. I need to look for them and widen them too. The same goes for any comparator that subtracts two timestamps as ints, because that would overflow silently. The insert side of the DAO should bind the value with bindLong. That probably follows from the entity type, but it needs a look.

A test should build a notification from a real current epoch millis value and check that the parsed object holds that exact long. It should also put the object through a Parcel and check that the timestamp and the fields after it come back unchanged. Finally it should insert and query through the DAO and assert that the stored timestamp matches the input exactly. Using a value above Integer.MAX_VALUE is essential, since a small value would pass even with the old code.